The club stats bar chart keeps the widest range it has ever seen, so after new data is loaded the bars are scaled against stale extremes. When every value equals the range, bars get NaN or infinite sizes. Each data set needs its own range, and that degenerate case needs a sane result.

In ClubStatsBarChartListAdapter, minValue and maxValue start at 0, and calculateMinAndMaxVals only widens them. setData never clears them, so a second data set with smaller values is normalised against the old, larger range and its bars shrink. The field comment even documents that the range only widens. I'll reset both to 0 in setData before calling calculateMinAndMaxVals. Starting from 0 rather than from the first element keeps 0 inside the range, as before. I'll update the comment to say the reset happens per data set.

The reset makes a flat range more likely. If every value is 0, min and max are both 0, and normalise divides (x - min) by zero, giving NaN. I'll guard that in normalise and return 0 when max equals min, and update its doc comment too. Tests should check that loading a small data set after a large one gives full-scale bars. They should also check that a data set of all zeros, or an empty one, normalises to 0 rather than NaN.